The match screen's animation listener hides the progress layout and shows the video call button by calling setVisibility with raw integers (8 and 0). Readers must remember what those numbers mean. The visibility calls should name their intent without changing behaviour.

In UserMatchAnimationListener, one branch checks that the activity is not destroyed and its binding is non-null. It then sets progressLayout to visibility 8 and starts the fade-in animation on videoCallButton. A later case sets videoCallButton to visibility 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it hides meaning behind magic numbers. The same cleanup is going through other visibility call sites, such as the card flip handler and the fragment special-effects code.

I'll use the android.view.View constants directly and add the import, since the file currently does not import android.view.View. I won't add local constants or a helper, because the framework names are already the clearest form. The values are the same, so behaviour does not change. The checks here are unchanged: the isDestroyed test, the null-binding guard and the early break. Tests only need to confirm that the screen still builds and that the button becomes visible after the animation ends.